The session callback that builds the grouped team list (pinned, created, managed and joined groups) and opens a chat on tap relies on helpers whose names are unclear: the sort call, the array-to-list call, the value returned from each branch, and the package the comparator is imported from. Anyone reading or changing it has to guess what each one does. I want the file expressed with the standard Kotlin runtime calls and a clearly named comparator import, so it reads plainly and matches the neighbouring callbacks being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `SessionCallback.invoke` handles three cases. On success it splits teams into four lists, sorts each with `new SortComparator(4)` through `E3.l.R`, wraps the four `TeamSection` objects with `E3.m_2.x(sections)`, drops empty sections and toggles the empty view from the whole list. On failure it keeps the previous teams and sets the empty view from `locationInfo2.teams`. The default case starts `ChatActivity` with the team's extras. Every branch returns `D3.y_2.a`. The comparator comes from an import path, `D1.SortComparator`, that says nothing about where it belongs.

From how they are used, `E3.l.R(list, comparator)` is probably a sort that returns a new list, `E3.m_2.x(array)` probably turns the array into a list, and `D3.y_2.a` is probably the unit value a `Function1` is expected to return. The Kotlin runtime already has named calls for exactly these: `CollectionsKt.sortedWith`, `CollectionsKt.listOf` and `Unit.INSTANCE`. The other callbacks changing alongside (`PoiResponseParser`, `TeamInfoCallback`, `TeamMembersCallback`) move to the same `CollectionsKt` and `Unit` calls, so using them here keeps the codebase consistent. I could instead rename the opaque helpers in place, but that would keep a private wrapper layer that does nothing the runtime doesn't. Calling the runtime directly is simpler. I also import the comparator from `app.chat.ui` so its location is readable. I still need to check that the class there has the same `int` constructor and that mode 4 orders teams the same way.

The points that matter are ones where behaviour could slip. `sortedWith` returns a new list and leaves the input alone, which matches how the four array lists are used afterwards. `listOf` over the array must keep the section order 0 through 3, because the header indices follow the display order. The filtering of empty sections after that must not change, and neither must the rule that the empty view depends on the full list rather than on the filtered sections. All three branches, including the intent-launching one, must return the unit value.

A test should load a team list covering all four groups plus an empty one. It should check that the section titles and indices come out in order, that each section is sorted by the comparator, that empty sections are left out, and that the empty view's visibility follows the unfiltered list. It should also cover the failure path, where the previous list is kept, and confirm that `invoke` returns `Unit.INSTANCE` in every case.